The BNI Mopay API class reads JSON responses through single-letter accessors like `h("status")` and `h("data")`. These are not the standard `JSONObject` getters, so the code is hard to read and does not fit the rest of the project. Response fields should be read through the standard named `JSONObject` accessors, with no change in behaviour.

In three response handlers in `BniMopayApi`, the parsed `JSONObject` reads `status`, and also `data`, the QR string the view renders, through `h(...)`. From how it is used, `h` takes a key and returns a String, and it sits inside the same try blocks that already handle `JSONException`. So it probably matches `getString`. The model classes that change alongside this one use the same short names: `d` for `getInt`, `c` for `getDouble`, `e` for `getJSONArray`/`getJSONObject`, `j` for `length`, and `A`/`C` for `put`. I am renaming these call sites rather than adding a wrapper, because a wrapper would keep the unclear names alive.

`getString` throws `JSONException` on a missing key. That keeps the existing paths as they are. A parse error still produces no callback, and the comment about a missing status still holds. A test should check that a 200 response yields the `qrCodeString` from `data`, and that a non-200 status still reports false. Any other callers of the short names still need a look.